Callers of the loading layout (LoadingLayoutV2 in at least one place) use the methods clearAllBackgrounds and hideOtherStates. Those names overstate or blur what the calls do. We want shorter, clearer names for both, and every caller across the app moved over, so the loading-state API reads consistently and the build keeps compiling.

In this fragment, showContent, showLoading and showError each set visibility on tickerLayout and loadingLayout. Each one ends by calling clearAllBackgrounds on loadingLayout, after showShimmer or showErrorWithRetry in the loading and error paths. The fragment doesn't call hideOtherStates, but many other views do: order cards, simulated trade lists, the PL trade page, the baskets fragment and the image preview. The rename is to clearBackgrounds and hideAll. I'm treating it as a pure rename that leaves behavior alone, so the order of calls here stays the same, including clearing backgrounds after the shimmer or error view is shown.

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two spellings in use, and all the call sites are in the project and can be updated together. That means every caller has to change at once, including the apply-block uses in ProfitTickerAllActivity and RecurringDepositFragment, plus any layout class not yet updated. Probably the loading layout class itself needs the definitions renamed too, which I still need to check. No new test is really needed. A successful compile confirms no stale references remain, and a quick check that the loading, error and content states still render the same is enough.